The coupon screen's Kotlin code no longer compiles against the current APIs. The rule read from the view model, the tab navigator's adapter, and the indicator's gradient colours are all written against older signatures. The coupon page needs to build again and keep behaving as before.

CouponActivity currently does three things that no longer match the APIs it calls. It reads the coupon rule through a `rule` property on the view model. It implements `NavigatorAdapter` as if it were an interface, with no constructor call. It passes the two gradient colours to `setGradientColors` as separate arguments. The likely cause is that the view model and the indicator/navigator classes changed shape around this file. Nearby screens are being switched the other way, from getters to properties such as `intent` and `autoPurchaseLive`, so each call site follows whatever its own class now exposes. For this view model that means calling `getRule()`. `NavigatorAdapter` is apparently an abstract class, so it needs `()` after it. `setGradientColors` apparently takes an `IntArray`, so the two colours go inside `intArrayOf`.

The behaviour should stay the same. The null check on the rule still decides whether the rule dialog opens with the rule's title. The indicator still uses the same #F06E3C colour at both ends of the gradient. A check should confirm that the page compiles, that the tabs and indicator render, and that tapping tvCouponRole opens the rule dialog only when a rule is present.